SearchTracker and the search referrer listener no longer compile against the current tab controller, tab, event and settings APIs, because several members they call have been renamed or moved. The tracker has to build again and keep doing the same work. It should still register for tab updates, record tab counts, report timed events and item clicks, store sync-state search records, and detect repeated referrers, all through the APIs as they now stand.

SearchTracker calls members that the surrounding APIs no longer offer under those names. In start() it registers prefsApplyListener via addTabCountObserver. The tab-count pref update reads getTabCountFor(true). onTimedEvent sanitizes the name through EventNames.sanitize. onItemClick builds the reported name from event2.source.getPrefix() plus event2.name. The sync-state branch calls ss.add on a Settings2. The referrer listener reads tab.getReferrer(). The cause is the renaming elsewhere. This class is only a caller, so the fix is to point each call at its current name: addObserver, getTabCountBySide, AppInfo.sanitize, event2.type with event2.key, setSearch, and getReferrerUrl.

I don't add adapters or keep old aliases in the other classes. That would leave two names for the same thing, and other callers probably already use the new ones. The logic around each call stays the same. start() still guards against a null webTab or controller. The prefs code still writes a key only when the stored value is smaller. Unboxing a null Long in onTimedEvent still throws before anything is sent. Records that are not a SyncState are still ignored. A null referrer still never counts as a duplicate.

I still need to check that addObserver accepts prefsApplyListener's type. I also need to check that getTabCountBySide(true) means the same side that getTabCountFor(true) did, that AppInfo.sanitize behaves like the old sanitizer, and that setSearch replaces add without changing what gets serialized. Tests should cover these: the listener gets registered, the stored tab-count prefs are correct for each side, an item click sends the prefix plus the key, and the same referrer seen twice is caught as a duplicate.